The FTP client has three problems. Each instance should log to the logger it was given, but today every instance uses the logger of whichever one was constructed last. The client should be able to log in again after `disConnection` and keep working. A failed download should not leave the partial local file behind with its handle still open. Callers that reuse a client, or run several clients with different loggers, depend on all three.

`HiFtpClient` keeps `logger` in a static field that the constructor assigns. The comment there admits the consequence: the most recently constructed instance's logger serves all instances. Making the field an instance field fixes this directly, and the constructor's fallback to `Logger.getLogger(HiFtpClient.class)` still covers a null argument. `HiSftpClient` has the same static logger and needs the same change. `loginFtpSvr` returns 0 early only when `_ftp` is non-null and connected. Per its contract, `disConnection` can leave `_ftp` null, and the login path then goes on to use the null client. The constructor already builds a fresh `FTPClient`, so the cleanest fix is to create a new one in `loginFtpSvr` when `_ftp` is null. That is better than having `disConnection` keep the old object around. I'll update the javadoc to say that login may happen on a new `FTPClient`.

In the failed-get branch, the code calls `file.delete()` while `output` is probably still open. On some platforms the delete fails, and in any case the stream leaks. Closing `output` first fixes both. I still need to check that nothing closes it again later in a way that throws.

The test should call `disConnection`, then `loginFtpSvr` on the same instance and expect 0, then list again to prove the reconnected client works. It should clear `getRightArFiles()` in between so results from the earlier listing don't carry over.